In the lock screen animation listener, a few local variables have meaningless numbered names, such as `adController2` and `app1`. A reader cannot tell what each one holds without tracing its assignment. These locals should get descriptive names so the lock and ad-request logic reads clearly. Behaviour must stay exactly the same.

When the animation finishes, the listener queues a `PopupsFetchTask` on the shared thread pool. It then fetches a second `AdManager` through `getInstance(activity)` into `adController2`, calls `getClass()` on it, and queues its `requestHonored` method reference. After that it loads the default shared preferences into `app1` and reads the boolean "PreferenceLockEnabled", with a default of false. That flag is ANDed with `hasPassword` and `LockState.lockRequired` to decide whether the lock shows. The names `adController2` and `app1` say nothing about their role. `app1` in particular hides that it is a `SharedPreferences` instance.

I plan to rename `adController2` to `honoredAdController`, since its only job is to issue the honored request, and `app1` to `preferences`. I'll leave the `getClass()` call, the method reference, the preference key, the default value and the non-short-circuit `&` evaluation exactly as they are, so nothing observable changes. Both variables are locals, so no other code needs updating. The sibling cleanups in other classes follow the same rename-only approach. The existing behaviour is enough for testing: confirm that `shouldShowLock` still depends on all three conditions and that `requestHonored` is still scheduled.